The splash screen activity is hard to read because of vague names and bare numbers. A boolean called `flag` actually records whether a cached ad was displayed. The date variables in the skin-time check are numbered `date0`, `date1` and `date2`. The API-level check compares against a raw 23, and the permission result check compares against -1. I want this cleaned up so each name and value says what it means. Behaviour must stay exactly the same, including ad click handling, permission prompts and skin switching. The point is to make future changes to this screen less error-prone.

The activity keeps a package-private boolean `flag`. It is set to true when a stored ad is found, meaning `img_md5` is not "0". Then either the video surface or the image is prepared. The click handler for `iv_splash` and `sv_video` reads `flag` to decide whether a tap should lead anywhere. A reader has to trace both sites to learn that the field means "an ad is being shown", so I'll rename it `adShown` and update the assignment and the read in `onClick`. It is package-private rather than private, so I still need a quick project-wide search for `flag` to be sure nothing else reaches into it. Nothing should, because this is an activity, but I'll confirm.

The two magic numbers are next. `SDK_INT >= 23` means Marshmallow, where runtime permissions begin. Writing it as `Build.VERSION_CODES.M` keeps the same comparison and `>=` bound and makes the intent plain. In `onRequestPermissionsResult`, `grantResults[i] == -1` checks for a denied permission. `PackageManager.PERMISSION_DENIED` has that value, so the loop still behaves the same. The `shouldShowRequestPermissionRationale` branch and `showDialog()` are untouched. I need to check that `PackageManager` is imported in the file and add the import if it isn't.

In the skin block, `date0`, `date1` and `date2` become `addDate`, `delDate` and `now`, matching the longs `addTime`, `delTime` and `currentTime` they feed. The window check stays `currentTime >= addTime && currentTime < delTime`, so the inclusive start and exclusive end do not move. I'm deliberately not changing anything else here. That includes the `SimpleDateFormat` pattern, the parse error handling and the use of `get(0)` on the list. Changing those would alter behaviour, and this is a rename-only pass.

Because nothing here changes behaviour, the checks that matter are the existing ones. On a device at or above M, the permission request still appears. Denying with "don't ask again" still opens the settings dialog. Tapping the splash still goes through the click path when an ad is cached, and goes to `finish()` when `img_md5` is "0". If a test exists for `onClick`, it should assert the same outcome for both values of `adShown`. A unit test around the skin time window could pin down the boundary at exactly `addTime` (included) and at `delTime` (excluded).